The helper in RecipientInfoGenerator that returns the RSA cipher for wrapping content keys is declared as throwing plain Exception. That hides what can actually go wrong and pushes callers toward catch-all handling. It should declare the specific failures it can produce, so callers can handle them precisely.

Right now rsaCipher() checks JVMEnvironment.getInstance().isFIPSEnabled(). If FIPS is on, it calls Cipher.getInstance with PKCS7Constants.long_name_rsa and the configured JCE provider. Otherwise it takes another path that I still need to check. The method is declared "throws Exception", and that blanket clause forces every caller to catch or rethrow Exception. Cipher.getInstance can throw NoSuchAlgorithmException and NoSuchPaddingException, plus NoSuchProviderException when the provider is given by name, and all of them are GeneralSecurityException subclasses. getJCEProvider() probably throws CAMCryptoException, and the class already imports that. So I'll narrow the clause to GeneralSecurityException plus CAMCryptoException and add the java.security.GeneralSecurityException import. I'd rather not list the JCA exceptions one by one, because the common supertype stays stable if the lookup changes.

Narrowing the signature only compiles if nothing in the body throws another checked type, so I have to confirm that for the non-FIPS branch. Callers that catch Exception still compile, but they could now catch the narrower types. In a sibling pkcs class, a JVMEnvironment import is going unused and I'm dropping it. A compile is the main check here. A test should pin that the FIPS and non-FIPS paths both return an RSA cipher, and that an unknown provider surfaces as a GeneralSecurityException.